In EmojiconManager, the DownloadRequest that is passed through the download path is named `requestUrl`. This happens both in the queue-draining code and in the parameter of the public `downloadFiles` method. The name is misleading, because the object is not a URL: it holds both `remoteUrl` and `localPath`, and expressions like `requestUrl.remoteUrl` read badly. Please rename it so it says what it is. Behaviour, the public method signature's types, callbacks and log output must stay exactly as they are. This is a readability cleanup only.

Right now `downloadNext` takes the next `DownloadRequest` off `downloadQueue` into a local called `requestUrl`. It passes that local to `downloadFiles` and, on the first error, passes it again for one retry. If the retry also fails, it logs `requestUrl.remoteUrl` and moves on. `downloadFiles` names its parameter `requestUrl` too. It checks `remoteUrl` and `localPath` for emptiness, builds a `File` from `localPath`, and inside its runnable calls `httpClient.get` with `remoteUrl`. The name suggests a string, but every use pulls a field off a request object, so the only problem here is naming.

I'll rename the local and the parameter to `request` and update every reference. That covers the two `downloadFiles` calls, the log line, the empty checks, the `File` construction and the `httpClient.get` call. Because both variables are final and captured by anonymous classes and the runnable, the renamed captures have to line up everywhere. A missed spot would fail to compile rather than misbehave. A Java parameter name is not part of the method signature, so external callers of `downloadFiles` are unaffected. I'll leave the log message text as it is, including the literal "requestUrl =" and the "errpr" typo. Editing the log is outside this task, and anyone grepping logs would notice the change. I considered renaming the method itself or splitting the request into separate URL and path arguments, but both would change the public API and go beyond a naming fix.

There is no behavioural edge case to handle. No new test is needed beyond confirming that the build passes. Existing behaviour should stay pinned: an empty URL or path reports 403, an existing local file reports success with an empty string, and a failure gets one retry before the next download starts.